The shared helper APIs have been renamed across the app. The request builders in RDXTelegram, the file reader in CommonUtility and the dialog factory methods all have new names. The news detail screen still calls the old names, and one of its interface overrides no longer matches the interface, so it no longer builds. It needs to compile against the renamed APIs and keep behaving as it does now.

The news detail fragment builds its body request with RDXTelegram.buildNewsRequest. It loads "news_content.css" through CommonUtility.readFile. It overrides showItemList(String[], String) from an interface, and it shows errors through DialogFactory.DialogBuilder.createAlert. The shared layers have been reorganised. The telegram URL builders now carry names ending in Url. The DialogBuilder nesting is gone, and alerts come from DialogFactory.createMessageDialog. Sibling fragments such as GroupEditFragment and AddCustomListFragment are moving to the same names. So this fragment only needs its call sites renamed to buildNewsExportHtmlUrl, readFileBytes and createMessageDialog, with the same arguments as before. The interface method it implements is probably now called openWebView, so the empty override has to be renamed to match. Otherwise @Override fails to compile.

I'm keeping the same arguments on purpose. Other call sites needed reordering or an extra null: createListDialog swaps title and items, and createViewDialog gains a parameter. The single-argument-pair message dialog looks like a straight rename, but I should confirm that createMessageDialog(activity, String) exists without a listener. Elsewhere it is called with a third listener argument. I also need to check that readFileBytes still returns null on a missing file, because the css fallback to "" relies on that. A test should pin down two things: the news request still hits the same endpoint with newsRows[newsIndex][1], and an error item still shows either item.error or the ERROR_ITEM text.